Generator types disagree about their core entry points. Some use produce(), others generate(), and child listing is variously getChildItems(), getInputs(), childObjects() or collectChildren(). They also fetch their value converter through different runtime calls, and GetFilePath's defaults misspell CompiledPath. Every generator should follow one consistent contract and read attributes from the current scope, so the runtime can treat them uniformly and file-path defaults apply.

GetFilePath's defaults are parsed from an XML string whose attribute is spelled "CopiledPath". Its reader, though, looks for "CompiledPath", so the compiled path probably never picks up its empty default. Its getters call getRuntime().popParam().childList() twice per read, in both the resolve call and the readString call. The name suggests this consumes runtime state on every access. Passing childList() where the other factories pass a converter is also unclear. I'll switch to getRuntime().getCurrentScope().getConverter(), the same source GeoQuery, AddDebugAttributes and the inheritance test types are moving to. Reading from the current scope should have no side effects, so calling getPath() repeatedly is harmless. Along with that, produce() becomes generate() and getChildItems() becomes children(), matching the shared method names the other factories adopt.

The renamed methods carry @Override, so the base type's abstract names have to change in step. Every other factory type that still uses the old names needs the same rename, and some of those are probably in files I still need to check. Callers of produce() and the old child accessors in the runtime need updating too. A test should check several things: a GetFilePath with no attributes generates a path built from the empty defaults for both Path and CompiledPath, children() returns an empty list, and calling getPath() and getCompiledPath() more than once gives the same result.